The `updateValue` helpers for personal and business-license data in the payment signing view model take a receiver-style lambda. Callers have to write `this`/`copy` in an awkward form. They want to pass an ordinary function of the current value that returns the new value. This keeps updates readable and consistent with lambda-style update APIs.

Today the personal and business-license holders in PaymentSigningViewModel each have an `updateValue` that takes `PaymentSigningPersonalData.() -> PaymentSigningPersonalData` (or the business-license equivalent) and applies it as `value.block()`. Inside the caller's lambda the current data is an implicit receiver. That makes it hard to name, and it shadows outer members such as the view model's own properties. I want a plain function type, `(T) -> T`, invoked as `block(value)`, so callers get the data as `it` or a named parameter. This matches how `_dataStream.update { ... }` already reads. The setter still writes through `_dataStream.update`, so the state flow behaves exactly as before.

The cost is that every call site written with receiver syntax breaks. Bare `copy(...)` calls need to become `it.copy(...)`, and the same goes for any unqualified property reads. I probably have to touch the screens or other files that call these two functions. Receiver shadowing can silently change which property a bare name resolves to, so I need to review each call site with care. A test should check that `updateValue { it.copy(...) }` updates `dataStream.value.personal` and `businessLicense` as expected.